The playback code compares player positions against a bare numeric literal, -9223372036854775807L, to detect an unset time, and passes the same literal when seeking to an item's default position. It is hard to read and easy to mistype. These spots should use Media3's named unset-time constant, with playback behaving exactly as it does now.

In PlaybackStateCollector I read getCurrentPosition() from the player. If it equals the raw literal, I turn it into -1L before launching TrackLoader. The comment already names that literal as Long.MIN_VALUE + 1, which is the value of Media3's C.TIME_UNSET. Swapping in that constant therefore changes nothing at runtime, because it is a compile-time long with the same value. I could write Long.MIN_VALUE + 1 or add a local constant, but the library constant says what the value means and ties it to the API that produces it. The file needs an import of androidx.media3.common.C.

The same literal appears in ActionLambda. When there is no seek target, it is passed to seekTo on the current media item index, so it should become C.TIME_UNSET too. I would write that one fully qualified rather than adding an import.

A test should pin down three things. A position equal to the unset sentinel becomes -1L. Any other value, including 0 and other negative numbers, is passed through unchanged. A seek with no target still goes to the current item's default position.